The layout that swallows every touch from its children also blocks taps on child views in places that must handle them, such as a card's own buttons or a checkbox with its own listener. It should intercept only when it acts as a single clickable row, and callers need a way to force it either way.

Right now InterceptRelativeLayout returns true from onInterceptTouchEvent for every event. That suits a row where the whole layout is the click target and the checkbox inside is only decoration. Anywhere the layout is just a container, though, no child ever gets a touch. With the new card deck, where a tap should still reach the card's views, that is probably where it goes wrong. I could strip the interception and make each row-style user wire it up, but that touches every existing caller. The better default is for the layout to intercept only when it has a click listener of its own, via hasOnClickListeners(), and to keep a nullable override set through setIntercept so a caller can force true or false.

The condition is checked on each call to onInterceptTouchEvent, so a listener added after inflation takes effect without anything else. One edge case is that hasOnClickListeners() only sees setOnClickListener and not long-click listeners. Tests should check that a child receives the tap when the layout has no listener, that the layout's listener fires when it has one, and that the override beats both defaults.